Touch and key listeners across the app compare event actions against bare integers such as 1 and 0. Readers must remember the meaning of each number, or trust a nearby comment, to follow the logic. The wanted outcome is for these checks to name the platform action constants directly. Behavior stays exactly the same.

In FragmentTouchListener, both branches test motionEvent.getAction() == 1. One branch is the CommentImagePinDialog case, which places the pin only when the finger lifts. The other is the VideoGeneratorFragment default case. A comment already has to explain that action 1 is MotionEvent.ACTION_UP. That explanation is needed only because of the literal. The same pattern shows up in the other touch, key and dispatch handlers, so I'm replacing the literals with MotionEvent.ACTION_UP, ACTION_DOWN, ACTION_OUTSIDE and the rest, and KeyEvent's constants where key events are involved.

The constants are compile-time ints with the same values, so behavior does not change. The switch in TouchHandler stays legal because they are constant expressions. I'm leaving keycodes 66 and 67 and visibility 0 alone for now, to keep this pass about actions. The existing comments are now somewhat redundant and could be trimmed later. Any test should simply confirm that an ACTION_UP event still places the pin and that other actions are ignored, as before.